The My Account screen's view model no longer builds against the updated shared modules. The account, notification, payment, documents, balance, formatting and messaging APIs it relies on have been renamed or moved. The base view model's state update now passes the current state as the receiver instead of as a parameter. Please bring the view model in line with these APIs so the module compiles again. The screen must keep its behaviour: balances, withdraw and deposit buttons, menu badges and counts, the referral share, the self-exclusion popup and the withdrawal flow.

Today the view model imports session types from the usersession package, the logged-in notification from notificationtype, and exhaustive from util. It calls helpers such as canDisplayAccountStatus and formatDefaultFixedDecimal directly. Every updateState block is written as it.copy(...). None of this lines up with the current modules. The session model, the notification type and the exhaustive extension have all moved, the currency formatter's function has been renamed, and the base class's updateState now hands the state in as the receiver. So each block needs to become a bare copy(...).

For the moves, I prefer import aliases over renaming every use site. Aliasing formatAmount as formatDefaultFixedDecimal, UserLoggedIn as LoggedInUserSession and EmptyBase as UserSession keeps the body of the class and the when branch in updateUserSession readable and stable. Where a member has changed shape, I follow the new shape and leave it unwrapped:
- notificationManager.refresh and notificationRelay become loadNotifications() and observeNotifications().
- paymentManager.withdrawalUrl becomes withdrawal().
- documentManager.shouldEnterAddressValidationCode becomes observeAddressRequiredAndCodeSent().
- balanceManager.withdrawable() becomes getWithdrawable().
- statusReasonId is now called as a function.
- TransientAppMessage.ofPositive becomes build.
- The feature flags on meldaLioManager now carry a Feature suffix.
- ShareReferralLink takes its text as link.
- ShareInviteCtaProvider is passed as INSTANCE.

Several replacements need a closer look than a plain rename. On the regulation object, isAdmin gives way to isContentCenterDisabled for the content centre item, and isUserLoggedIn gives way to isRecruitPopupAllowed for the refer-a-friend item. The exclusion check also changes. The old code treated a null isNotAutoExcluded as not excluded. The new user exposes isRestrictedAccess, so the buttons stay enabled when that flag is false. I still need to confirm how the account model fills it when the backend sends nothing. The account-status visibility moves from canDisplayAccountStatus to the canProceed extension on the session.

The balance fields are the riskiest part. The balance info view model now exposes bonus, total, winnings, balance and hasBonus. The state fields are totalBalanceWithBonus, withdrawable, totalBonusBalance, dradalorBalance and isDradalorBalanceVisible, and those names do not pair off obviously. I have to check what each new property actually holds before settling the mapping, because a wrong pairing would compile cleanly and show the wrong figure. The same caution applies to the notification badges. bonusCount should come from giftsCount and newMessageCount from messageCount, and the fragment feeds these into the menu counts.

The control flow itself stays as it is. Withdrawable funds of zero or below are still rejected with INVALID_WITHDRAW_AMOUNT before any network call, and a non-first-deposit session still gets USER_ACCOUNT_NOT_ACTIVATED. withdrawClickInProgress is still cleared in doOnEvent on the withdrawal and document paths. The bonus check still clears it itself, both when bonuses are found and on error. The pause-disposable subscriptions still re-subscribe on each start. Outside this class, the fragment needs matching binding and property updates, and the DI entry point and other view models are moving to the same receiver-style updateState. So this should go in together with them.

Tests should pin down several behaviours:
- A logged-in session with and without restricted access, covering the enabled state and colour of both buttons.
- Each balance field against known balance values.
- The badge counts from a logged-in notification.
- The self-exclusion popup when statusReasonId() matches SELF_EXCLUSION_REASON_ID.
- The zero-withdrawable case.
- The loading flag being reset after the withdrawal call succeeds or fails.